The text clip's touch handling, drawing and editor view all compare the clip state against bare numbers such as 0, 1, 3, 4, 5 and 12 through 18, plus a literal 5-pixel tap threshold. Comments are the only thing explaining what each number means, and some of them already drift from the code. That makes it easy to mistype a value or to misread which drag handle a branch serves. I want the states and the tap tolerance referred to by name everywhere they are used, with no change at all in how clips select, move, rotate, scale, get removed or enter editing.

Today the text clip's touch handler branches on raw integers. On ACTION_DOWN, an idle clip (mState 0) only records whether the touch landed inside it. An active clip instead asks getTouchStateInClip for a new state, and a result of 0 there counts as a plain down. On ACTION_UP, a tap on an idle clip sets state 1. A tap in state 4 removes the clip through VideoEditActivity and returns false. A tap in state 1 moves to state 5, and textToBitmap reacts to that by appending a "|" cursor. ACTION_MOVE handles rotation in state 3, edge and corner scaling in states 12 through 16 and 18, and translation in state 1. A tap is any movement under 5 on both axes, a strict less-than that appears three times. The layout code draws the frame and handles whenever mState is not 0.

None of this is wrong in behaviour. The trouble is readability and the risk in future edits. The meaning lives only in comments, and one comment is already confusing: it sits inside the state 12 branch but describes state 16. The editor view repeats the same literals with its own comments ("state 5: text is being edited", "state 0 is unselected"), so the meaning is spread across files.

I'll refer to the states by name. The editor view references them as BaseClip.STATE_NONE and BaseClip.STATE_EDIT, so STATE_NONE, STATE_MOVE, STATE_ROTATE, STATE_REMOVE, STATE_EDIT and the STATE_SCALE_* family belong on BaseClip, where every clip type can share them. State 1 serves both as "just selected" and as "dragging to move". That dual use is exactly what a move-only name hides, so my comments need to say "becomes selected" rather than imply a separate selected state. The tap threshold gets the name MINSINGLETAPGAP. I'm deliberately not switching to an enum. getState and setState already pass ints between the view and the clip, and getTouchStateInClip returns ints. A type change would spread much further than a rename and could change behaviour, which this task should not do.

The critical point is that each name equals exactly the number it replaces: 0, 1, 3, 4, 5, 12, 13, 14, 15, 16 and 18, with MINSINGLETAPGAP equal to 5. getTouchStateInClip produces these values, so if a constant is off by one, some drag handle silently stops working. That function probably still returns literals and needs a look so it can use the same names. Other clip subclasses likely compare against the same numbers and should be checked too. The strict less-than comparisons must stay strict.

Alongside the TextClip edits, the editor view's setState(5) becomes setState with STATE_EDIT, and its checks against 0 and 5 become STATE_NONE and STATE_EDIT. The comments there that only translated a number go away, and the misplaced scaling comment is reworded to say "on the right edge".

A test should pin down that behaviour is identical. A tap under the threshold on an idle clip selects it, and a second tap enters editing, which shows the cursor. A tap on the remove handle removes the clip. A move of exactly 5 pixels is not a tap. Each edge and corner drag changes width, height and centre as before and never shrinks the clip to its minimum size or below. Asserting the numeric values of the constants directly is a cheap guard against drift.